The MessageRouting builder classes each extend a different base builder: AbstractMessageBuilder, GeneratedMessageLiteBuilder, AbstractBuilder, or GeneratedMessageLite$Builder. The Acknowledgement builder is one of them. All of these builders should share a single lite builder base, so that they behave consistently and one parent can be maintained and used everywhere.

The Acknowledgement builder extends AbstractMessageBuilder. Its generic mergeFrom(GeneratedMessageLite) override casts to MessageRouting$Acknowledgement and declares AbstractMessageBuilder as its return type. Sibling builders use other parents, such as GeneratedMessageLiteBuilder or AbstractBuilder, so the family has no common supertype. Because of that, code that wants to treat any of these builders uniformly has nothing to target. I am standardizing every builder on AbstractMessageLiteBuilder. It is a lite base, which matches the GeneratedMessageLite and ExtensionRegistryLite types these classes already use.

For this file I only change the import, the extends clause, and the declared return type of the generic mergeFrom, which now returns AbstractMessageLiteBuilder. The cast and the delegation to the typed mergeFrom stay as they are. I still need to check that the new base declares this mergeFrom signature and any other methods the class overrides, because otherwise the @Override annotations will fail to compile. Some siblings also need their stream mergeFrom to take CodedInputStream rather than ByteString. A test should build an Acknowledgement through the new base type and confirm that merging from a generic message still copies its fields.